When a bless person is added as a woman, the record is saved with a sex value of 0, while man is saved as 1. Women should be saved under the value the rest of the app probably expects for woman, so records are read back and shown correctly.

Today the rg_sex listener in AddBlessPersonActivity writes 1 for rb_sex_man and 0 for rb_sex_woman. A 0 is easy to mistake for "not set", and the rest of the app and the server probably use 2 for woman. So a woman's record may be read as having no sex given. The fix is narrow: the woman branch should write 2. The man branch stays at 1.

The reading side in setupBlessPerson needs no logic change. It checks rb_sex_man only when sex equals 1 and treats every other value as woman. Because of that, records already saved with 0 still show as woman, and new ones saved with 2 do too. Only the comment that names 1 and 0 has to change to 1 and 2. Any other place that turns sex into a label or sends it to the server still needs a look to see whether it expects 0 or 2. A test should check that choosing woman gives sex 2 and choosing man gives 1. It should also check that setupBlessPerson marks woman for both 2 and an old 0, and man for 1.